When the selection popup on this table is opened with a document code that contains a backslash, the filter does not match that code. On databases that treat a backslash in string literals as an escape, it can even break the query text. Codes with backslashes should filter exactly like any other code.

`lista` builds `lp.WHERE` by pasting the caller's `code` into a quoted SQL literal, and today it only doubles single quotes. The database behind this probably reads a backslash inside a string literal as an escape character, as MySQL does by default. So a code ending in a backslash escapes the closing quote and breaks the statement. A backslash elsewhere can change the compared value, so the popup shows the wrong rows or none. A bind parameter would avoid this, but `Popup_Lista` takes `WHERE` as plain text, so I keep that interface.

The fix is to double backslashes as well as quotes. The two steps cannot interfere in either order, since neither adds the character the other replaces. Null and empty codes still skip the filter. I also update the Javadoc to mention backslashes. Tests should cover a plain code, one with a quote, one with a trailing backslash, and one with a backslash before a quote. Each should produce a literal that matches exactly that code.